The data binding classes compare variable ids against hard-coded integers such as 9 and 13, and they also pass those integers to notifyPropertyChanged. If the generated id table is renumbered, page and viewModel stop binding without any error. They should use the named binding ids so they keep working when the numbering changes.

In FragmentCalculateResultBindingImpl, setVariable checks whether variableId equals 9, and if so calls setPage with a CalculateResultFragment. If it equals 13 it calls setViewModel with a CalculateViewModel. Any other id makes it return false. The two setters raise notifyPropertyChanged with those same numbers. These literals match the entries in the app's BR table only by coincidence. Adding or renaming a bindable variable anywhere could shift them, and then setPage or setViewModel would quietly stop being called. The source comment even notes that the ids are the same ones passed to notifyPropertyChanged. Referencing com.vellalio.dzsbyljs.BR.page and BR.viewModel in both places ties the check and the notification to a single source.

I keep the fully qualified name here, matching the other Java binding classes, rather than adding an import. The Kotlin bindings import BR. The same replacement is needed in every sibling binding, including onClick and onClickAll. The casts and the return of false for unknown ids stay as they are. A test should set variables by BR.page and BR.viewModel and check that they are applied, and check that an unrelated id still returns false.